The comments in the generated soccer-player goal classes refer to callees only as bare numbers such as "goal 14" or "goal 22". A reader cannot tell which predicate runs at each call without cross-referencing the slot tables. The comments should name the predicate and still keep its slot number.

In soccerPlayer_findRoleTeammate_10, the comments around ldlp.call(14), ldlp.call(22) and the nonvar_1 check describe the data flow only in numbers. One says that y9 is filled by goal 14 and handed to goal 22. Another says that goal 37 needs argument 6 bound. The numbers are accurate, but they explain nothing, because the reader still has to look up which predicates those slots hold. In this class slot 14 is team, slot 22 is teammateRole and slot 37 is getSFVec3f, so I want each comment to read "team (slot 14)" and so on. Dropping the number would break the link to the call instruction beside it, so I keep it.

This is comment-only work. No instructions change, so behaviour and tests are unaffected. The main risk is a wrong name. I need to check each slot against the class's call table. Slot numbers are local to each class, so one number can mean a different predicate in another file. For example, slot 14 in run_and_trace is end_of_run_and_trace, not team. The same relabelling applies to sibling classes such as getPositionInformation, getPlayerDistance and run_and_trace, where object fields like xold and zold should also be named.